The loop that builds the bulleted list in UnorderedList names its locals `theString` and `list_item`. These names are vague or break Java naming conventions, which makes the code harder to read. The names should be clear camelCase, and rendering must not change at all.

The loop walks `unorderedList` by index. It skips empty entries and passes each remaining entry to `Html.fromHtml`, adding `<br />` unless the entry has the last index. It wraps the result in a `SpannableString`, puts an `UnorderedListSpan` over the whole length, and concatenates that onto `list`. The logic is fine. The only issue is that `theString` says nothing about what it holds, and `list_item` uses snake_case when the code around it uses camelCase. I'll rename them to `item` and `listItem` and leave the rest alone.

This is a pure rename inside one method, so nothing else has to change. The odd behaviour stays as the comment describes it. When the final entry is empty, the previous entry still ends in a break, because the break depends only on the index. The bullet span also still covers the appended break. A test should render a few lists, including one with an empty last entry. It should then check that the text and span ranges come out the same as before.